In the agent list adapter's getView, the local view-holder variable is named Holder, with a capital letter. That breaks the usual Java convention that local variables start with a lowercase letter. Because it looks like a type name, it also reads confusingly next to the ViewHolder class. The same capitalised name shows up in the other list adapters, the earnings and order adapters, so the code is inconsistent with ordinary style and trips up linters and reviewers. The local should follow standard camelCase naming, with no change at all to how rows are bound or displayed.

Today getView in MyagentListAdapter declares a local ViewHolder named Holder. When convertView is null, it inflates R.layout.myagentlistadapter, fills the holder's reid, rename, renum, retime and rehead fields through findViewById, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds the agent ID with an "ID:" prefix, the nickname, and the card count with the "张" suffix. The last-buy time is shown if it is non-null, or a dash placeholder if it is null. The head image is loaded through loadCircleImage, or through loadResImage with headsmall when TextUtils.isEmpty reports the source as empty.

Nothing here is functionally wrong. The issue is purely the identifier: an upper-case local reads like a class name and violates Java naming conventions. The fix is a straight rename of Holder to holder throughout the method. I considered smaller tidy-ups that the code invites, such as caching list.get(position) in a local or dropping the null initialiser on the holder. I'm keeping this to a rename only, so that review is trivial and behaviour provably stays identical. The existing comments about the suffix, the dash placeholder and the image fallback stay untouched.

The only edge case is making sure every reference is caught. That covers the creation branch, the setTag and getTag calls, each setText call, and both image-loader calls. A missed reference would fail to compile, so the compiler is the real check here. The ViewHolder class name itself and its field names (reid, rename and the rest) stay as they are. The same pattern exists in MyEarningAdapter, which uses a MemViewHolder, and in MyindentAdapter. I'm renaming those locals in the same pass so the adapters stay consistent.

A test doesn't need to say anything about naming. A simple adapter check is still worthwhile: for both a fresh and a recycled convertView, the row should show "ID:" plus the agent ID and the card count with "张". A null last-buy time should produce "-  -  -", and an empty image source should take the headsmall fallback. That pins down that the rename leaves behaviour unchanged.